The WMS proxy layer factory no longer builds against the library version we now depend on. The transformation type, the delegating GXY context and the world-reference accessors it refers to are not available there under the names it uses. Layers created for a WMS model reference have to work exactly as before, with the same transformation setup and painter delegation, just built against the current API.

Today `createWmsLayer` creates the layer's model-to-world transformation class by reflection and casts it to `TLcdDefaultModelXYWorldTransformation`. It sets the given model reference and the view's world reference from `getXYWorldReference`. It then wraps the incoming context in a `DelegatingGXYContext`, installs the transformation on it, and swaps in a `PainterDelegate` as its layer. These types and methods are not exposed under those names by the current library. The same kind of mismatch probably affects other files too, for example the logger types in `ProxyListBuilder`.

I will point each reference at what the library now exposes. The cast target becomes `com.luciad.transformation.b`, and the world reference is set through `c` with the view's `cvH()`. The wrapper becomes `ak`, with `f` for the transformation and `D` for the layer. `setModelReference` keeps its name. Several of these names are unclear, so I still need to check that `c`, `f`, `D` and `cvH` really are the world-reference setter, the transformation setter, the layer setter and the world-reference getter. Calling them by reflection would hide mistakes from the compiler, so I prefer direct calls. The error path stays as it is: a failed instantiation or cast still becomes an `IllegalArgumentException`. A test should check that the returned context carries a transformation with the given model reference and the view's world reference, and that its layer is a `PainterDelegate`.